The import block in the forgot-password activity is out of order. The Volley `Request` import sits after the `com.meldelia` imports instead of in alphabetical position, and the same misplacement shows up in several other activities. The imports should follow a consistent, sorted order so that diffs stay clean and the style check or IDE import-optimizer stops flagging them.

Right now `com.android.volley.Request` is imported after `com.meldelia.utility.ValidationManager`, and just before `com.squareup.picasso.Picasso`. In alphabetical order "com.android" comes before "com.meldelia", so the import belongs directly after the androidx group and ahead of `com.meldelia.Callback.OnResultReceived`. Moving that one line is enough. Nothing else in the file changes, and behaviour cannot change, because import order has no effect on compiled output.

I could leave the file as it is, or run a full optimize-imports pass. A full pass might also reshuffle the androidx or other `com` imports and make the change noisy, so I move only this one line. The same misplaced import appears in the login, change-password, reset-password and social-login style activities. I fix all of them the same way so the codebase stays consistent. A compile and the existing lint or style check are the only verification needed. There is no runtime behaviour to test.